The conversation UI state exposes its messages as a mutable ArrayList of ArtifactMessage, which does not match the UI message models the screens render. It should expose a read-only list of the UI message type, so the view model and screens share one consistent message model.

Today ConversationUiState holds messages as ArrayList<ArtifactMessage>. Its KDoc warns that the list is mutable and that the shallow copy() shares it between copies. The UI message models, such as MessageUiSystem, implement a Message type. That is probably the one resolved here from the same package, since ArtifactMessage is the only message import and it is going away. So the state carries the wrong element type and invites mutation. I am switching the field to List<Message> rather than ArrayList<Message>. The read-only interface tells consumers not to mutate it. copy() is still shallow, so copies still share the same list, and I keep that note in the KDoc in shorter form.

Whatever builds this state now has to map conversation data into Message instances. Screens that read messages need a look for any ArrayList-specific use. The java.util.ArrayList import may no longer be needed here. A test should check that a built state holds the expected Message subtypes in order, and that equal states compare equal. That equality matters for diffing.